The background media caching for a peer's chat history walks the timeline forward from the oldest message, so the most recent media is cached last. It should instead start from the newest messages and page backward toward older history, since recent media matters most.

In the default branch, the task looks up the last remembered key for the peer in `tracker.lastKeys` and calls `AccountArchive.queryMessages` with it, passing 0 and null. It then takes one entry from the result through `n9.m_2.C0`, whose name is unclear but which probably returns the first element or null. The current comments say the query returns entries after the key, so a null key starts from the beginning and the stored key is the latest entry of each step. That forward direction is the problem. The fix belongs in the query's paging direction, not in this task's bookkeeping.

Once the query returns entries before the key, oldest first, a null key starts at the newest messages. Whichever element `C0` picks is then the oldest of that page, and it becomes the cursor for the next, older page. I have to update the comments to match and confirm that every other caller of `queryMessages` still expects the new order. When no entry comes back, the key stays as it is, so paging stops at the start of history.

A test should check three things:
- The first run with no stored key caches the newest page.
- Each later run moves strictly older.
- An empty result leaves the stored key unchanged.